Searching the manual with an empty string crashes instead of returning nothing. Looking up an id that matches no page can return the page from an earlier lookup instead of null. Both searches should give an empty result, because wrong or stale hits mislead the user.

Today exactCondition and getCondition both read key.charAt(0) first, so an empty key throws StringIndexOutOfBoundsException. The comment on exactCondition already admits this. The fix is a length check at the top of each that returns false, because an empty key should match nothing. I won't trim the key or treat empty as "match all": findPage("") should yield an empty list and findExactPage("") should give null. findPageById resets parent and isCurentPage but not mPage, so a miss returns whatever the last hit left there. Resetting mPage to null next to the flag fixes that. I'll update the comments to match.

While I'm here, decodeXml never closes its InputStreamReader. I'll move the declaration out of the try and close it in a finally, which closes the underlying stream too. Tests should check that an empty key gives "" for findPage and null for findExactPage, and that findPageById("999") returns null right after a successful lookup.